In the method of AdWallManager that shows the app wall dialog, the local variable holding the wall state is called `interstitialState`. A comment has to warn that it really holds the wall state, which misleads readers about what the method returns. The variable should be named for what it holds, and the comment should no longer need that warning. Behaviour must not change.

The method reads `AdDataManagement.getInstance().getAppWallState()` into a local named `interstitialState`. If `dlg` is already showing, it forces the value to `AdDataManagement.NROMAL`. If the stored state is `NROMAL`, it builds a new `SudokuView` and later returns the value. Nothing about interstitials is involved, so the name is wrong, and the comment exists only to say so. Renaming the local fixes this at the source instead of documenting around it.

I rename it to `appWallState` at the declaration, the dialog-showing branch, the `else if` comparison and the final `return`. I then trim the comment so it only describes the result rules. The misspelled `NROMAL` constant and the Chinese comment stay as they are. Fixing the spelling would touch other code, so that is out of scope. This is a local rename, so callers and the return value are unaffected. A quick compile is the main check, and the returned state for the showing, `NROMAL` and other-state cases should stay the same.